The click handler on the article screen, like its sibling listeners, calls TranslateActivity helpers through opaque numbered names such as access$1000 and access$1100. Nobody can tell what a click does without tracing them. The calls should use names that say what each helper does, with unchanged behaviour.

Right now onClick checks SettingsActivity.isShowAlert(activity). If the alert is due, it clears the flag with disableShowAlert and calls access$1000. Otherwise it calls access$1100. Because the flag is cleared before the alert call, the alert path runs at most once, and later clicks always take the second path. The behaviour is fine. The trouble is that the numbered names hide the intent, and the comment repeats them, so it explains nothing. I'll point the calls at TranslateActivity.showHideAlert and TranslateActivity.toggleHiddenElements, and rewrite the comment to match. The order stays the same: clear the flag first, then show the alert.

The same numbered helpers are used elsewhere, so the renaming has to be consistent across all of them. TranslateDismissListener shares the toggle path. The settings dialog listener, the page status listener, the filling listener and the hide-elements runnable use other numbered helpers, and those get names like dismissHideAlert, showNotFound, canSwipe, animateSwipe, openNeighbour and showHideToggle. TranslateActivity probably needs to expose static methods under exactly these names, so that needs checking. A test should pin down that the first click with the alert flag set shows the alert and clears the flag, and that a second click toggles the hidden elements.